The note list screen can't be opened from other screens through the app's usual navigation helper, unlike the other page fragments that are getting launch entry points. Its interstitial ad call also still uses a name that the ad helper is consolidating. The note list should be reachable the same way as its sibling pages, and its ad should still show.

Today NoteFragment has no companion entry point. Any caller wanting to open the note list has to build its own route. Sibling pages such as MineFragment, AnimalFragment and AlbumFragment are getting a small `start(any: Any)` that hands the caller to `ActivityNavigator.ActivityRouterFactory.create(any).startFragment(...)`. I'll give NoteFragment the same shape so every page is launched uniformly. It passes no extras, since the list loads everything through `viewModel.load()`. An Activity-or-Fragment `Any` parameter matches the others, so I won't invent a typed variant that differs from them.

At the end of setup the fragment calls `AdHelper.showInterstitial(requireActivity(), "inter_note_ad")`. AdHelper now exposes a single `showInterstitialAd(activity, placement)` that shows a TopOn interstitial, and the other screens are switching to it. So I rename the call and keep the placement string unchanged. Any remaining callers of the old names still need a search so the build doesn't break. A check worth adding is that `start` routes to NoteFragment and that opening the page still requests the "inter_note_ad" interstitial once.